The preferences cache serializes objects such as user info, car lists, urgent lists, news, city lists, search history and page info into strings, and it relies on a project-local Base64 helper to do so. AdComm also uses that helper to read ad payloads. We want to stop depending on that helper and use the platform's standard Base64 codec instead. Cached objects must still save and load through SharedPreferences as before, and ad content for car details and personal pages must still decode and parse correctly.

Every cache writer in PrefsCache follows the same shape. It writes the object with an ObjectOutputStream into a ByteArrayOutputStream, turns the bytes into text with Base64Util.encode(bytes, 0), and stores that text with saveString under a key. The key is either fixed, like userInfoKey, or built from a prefix plus an id, page, catid or citycode. Each reader does the reverse. It fetches the string, skips empty values with TextUtils.isEmpty, calls Base64Util.decode(str, 0), and reads the object back through an ObjectInputStream with a cast. AdComm uses the same helper for cases 3 and 4, decoding data.content before handing the JSON to api.parseCarListing or api.parseUser.

The need is simply to get rid of that helper dependency. Its call signatures, a byte array or string plus an int flag, already match android.util.Base64, so the platform class is a drop-in choice. Encoding becomes Base64.encodeToString(bytes, 0) because the platform encode returns bytes, not a String. Decoding stays Base64.decode(str, 0). I'll add the android.util.Base64 import to PrefsCache and to AdComm.

I considered java.util.Base64, which the new DesEncryptor uses through getEncoder and getMimeDecoder. I'd rather not use it here. On Android it is only present on newer API levels, and every existing call already passes an Android-style flag of 0. Keeping the android.util class means the flag semantics carry over unchanged and nothing else in the cache logic moves. Whether DesEncryptor's own choice is fine for our minimum SDK still needs a look, but that is separate from this change.

Flag 0 is DEFAULT. On encode it wraps lines and pads, and on decode it tolerates those line breaks, so round-tripping inside PrefsCache is consistent. The real edge case is data already stored on devices. If the old helper produced standard alphabet output, the platform decoder should read it. I still need to confirm it wasn't URL-safe or otherwise customized. If existing values can't be read, decode may throw IllegalArgumentException. I should check whether each reader's catch blocks cover that or whether a bad stored value would crash instead of just yielding null. The ad payloads in AdComm come from the server, so they too must be standard Base64 for the decode to keep working.

Other than the imports and these call sites, nothing in PrefsCache changes. Keys, the isEmpty guard and the serialization streams all stay as they are. Other places in the project that still call Base64Util need a search, and once none remain the helper itself can go. The serialized classes, such as NewsItem, City and UserInfoData, must stay Serializable for any of this to work. Since they are read back by class, changing their fields could also break old cached values.

A test should save and reload a representative object through each pair, for example user info, a city list and page info, and check that the fields survive. It should also store a value produced by the old encoding and check that the new reader returns it. Another case should feed in a malformed string and confirm the getter returns null rather than throwing. For AdComm, a known Base64 JSON content string should still decode to text that api.parseCarListing accepts.